VehicleStateUpdater reads each vehicles response under its own field names: items, remainingCount, zoneInfo, notice, zonesVersion, replayCount, timestamp, filters, title, message, description, banner, pricing and promise. VehiclesResponse only exposes its JSON-mapped names, so the updater cannot read the response to apply it to the map's states. The response should be readable under the updater's names while keeping its JSON mapping as it is.

VehiclesResponse is a Moshi data class whose constructor properties carry @Json names such as available_damage_report_vehicle_types and vehicle_models_with_pricing_packages. VehicleStateUpdater expects other names. It reads items for vehicles, remainingCount for the number of active vehicle ids, replayCount for leftReservationSeconds, timestamp for elapsedMillisSinceBootWhenCreated, description for stations, promise for isUserLocationOutdated, and so on. I add these as getter-only properties in a class body rather than renaming the constructor parameters. That keeps the JSON mapping and every existing caller untouched, and body properties without backing fields stay out of the data class's equals, copy and the adapter's fields. Because several names mislead (description is the station list, promise is the outdated-location flag, replayCount is reservation seconds), I document those. remainingCount is the only derived value: it is activeVehicleIds.size, not a stored count.

Other pieces change alongside. RideViewModel gains the matching states, Fetcher gains onFailure, fetch and handleError, ZoneDao gains db, and FlowAdapter gains unwrap. A test should build a VehiclesResponse and check that each new property returns its source field, and that remainingCount follows the size of activeVehicleIds.